Every custom Wi-Fi send and receive screen has its own private copy of the same helper that turns a text field into an int, returning -1 when the text is not an int. The copies could drift apart. The screens should share one parsing behaviour, so that a fix in one place reaches all of them.

Right now AE760CustomWifiSend has a private parseField(EditText). It returns Integer.parseInt of the field text, or -1 on NumberFormatException, so bad input fails every range check in send_listener. AE770, AE700, AW550, AW551, CustomWifiSend and AE760CustomWifiRecv carry near-identical copies. AW70 has the same logic under the name parse_field. I want one static helper in a shared CustomWifiBase class, with each call site calling CustomWifiBase.parseField. I'm choosing a static utility over a shared Activity superclass because these screens already extend Activity, and a utility avoids changing their inheritance.

The behaviour has to stay exactly the same. A non-int returns -1, and callers still skip parsing when a field is empty, so their -1 default holds. AE760CustomWifiRecv parses mRate before its empty check, so empty input must still give -1 and not throw. I still need to check the other files that are changing, and the EditText imports. A test should pin down that a valid integer, a non-numeric string and an empty string give the value, -1 and -1.